When the baby movement data comes back, its counts for sleep downs and body moves should end up as plain integers on the baby fragment. An empty or missing count should show as zero. The numbers it displays need to be dependable.

In the callback, the JSON is parsed with fromJsonSafe into a BabyMovementData. Right now getDownSleepCount() and getBodyMoveCount() are assigned straight to babyMrdaFragment2.movementDownCount and moveCount. The fragment fields are probably ints. The data class probably now carries these counts as strings, since the JSON gives them that way. So the direct assignment no longer fits, and the value has to be converted where it is received. I check each value with TextUtils.isEmpty and use 0 when it is empty. Otherwise I use Integer.parseInt. That also covers null, because isEmpty treats null as empty.

I could change the fields in the data class to ints instead, but I would rather keep the parsing here, next to where the fragment reads the counts. There is one edge case left: a non-integer string such as "1.0" would still make parseInt throw. I should check what the server really sends. A test should cover null, an empty string, and "3", and expect 0, 0 and 3.